The revenue-event provider and its listeners are written against a custom TaskScope type and a helper to check whether it is active. Callers in the rest of the SDK, and tests, work with standard kotlinx CoroutineScope objects. They have to bridge the two types to construct a RevenueEventProvider. The provider and its listeners should accept a CoroutineScope directly and check its active state in the standard way. Message handling should stay the same.

Today RevenueEventProvider keeps a TaskScope field and takes one in its constructor. MaxRevenueSubscriber reads that field on every communicator message, and so does LevelPlayImpressionListener on every impression callback. Both ask Scopes.isActive before they read any data or launch anything. The subscriber also drops topics other than "max_revenue_events". The test already builds its scope from a CompletableJob plus Dispatchers.getUnconfined, which is coroutine machinery wrapped in a TaskScope. So the custom type adds little and makes the provider awkward to wire up. I want the field, the constructor parameter and both listeners to use kotlinx.coroutines.CoroutineScope, with CoroutineScopeKt.isActive in place of Scopes.isActive.

Keeping TaskScope and adding an adapter would be the smaller edit. But it would leave two scope types alive with no clear gain. The check order has to stay as it is. The scope test runs first, so a cancelled job still means no bundle reads and no launch. The subscriber's topic check must still short-circuit the same way. The runtime.Scopes import may now be unused in both listeners and needs a look. The launch calls and any other users of the old type also need checking. A test should pin down that a message or impression arriving after the job is cancelled produces no event, and that one arriving while the job is active still does.